In the LayarKaca link fetcher, the map passed to the source API call is named `headers`, but its values go out as POST form fields. HTTP headers are sent separately. The misleading name invites someone to put real headers in the wrong place. Rename it so the name says it holds the form fields.

The fetcher builds a `HashMap` with "r" set to empty and "d" set to "layarkacaxxi.org". It passes the map to `fetchSource`, where the parameter is annotated `@FieldMap`. Retrofit therefore encodes those entries as form fields of the POST body, not as headers. The only real header on that call is the separate `@Header("Referer")` parameter. The existing comment already says these are form fields, yet both the local variable and the interface parameter are called `headers`. That contradicts the annotation, and it could lead someone to add a header like a user agent into this map by mistake.

I'll rename both the local and the `fetchSource` parameter to `formFields`. The annotation, the keys and values, and the call order stay exactly as they are, so the request on the wire doesn't change. Retrofit binds by annotation, not by parameter name, so nothing else depends on the name. No new test is really needed beyond the existing call still compiling and sending "r" and "d" as form fields.